GooglePlacesAdapter launches AddAddressActivity with a bare numeric request code, 20, which the calling activity has to match on its own. When a picked place comes back, its result should be routed through the same named request code the address screen uses, so the two cannot quietly drift apart.

When the user taps a place suggestion and a point is resolved, the adapter starts AddAddressActivity for a result. It passes the description and the latitude and longitude as Strings, and the request code is the literal 20. The only link to the code that handles the result is a comment saying 20 identifies the result in the calling activity. If the handling side changes its number, nothing warns us, and the result is probably just dropped. I want the code to come from AddressActivity, the screen that probably owns the add-address flow and its onActivityResult. So I import it and use AddressActivity.ADD_ADDRESS_REQUEST.

I need to check that this constant equals 20, or that every receiver compares against the constant and not the number. Otherwise results from other callers could break. The null-point branch and the isDestroyed toast stay as they are. The same cleanup is going into CurrentOrdersAdapter's feedback code and the banner slider type. A test should confirm that the launched intent carries the constant and that AddressActivity handles a result with that code.